The pay-screen test class is harder to read than it should be. Its helpers reach for the application through a long fully qualified RuntimeEnvironment call, and the offline-config test names the helper from the settings fragment test by its full package path. The login test has the same clutter around shadowOf. The goal is to tidy these tests so they read consistently, using the shared app instance and plain helper names, without changing what any test checks or how it behaves.

Right now the pay test's orders() helper is static and gets the IMEI through org.robolectric.RuntimeEnvironment.getApplication() written out in full. order(int), which calls orders(), is also static. configUnreachableClosesTheScreen calls com.zenmeza.appmouse.Fragment.SettingFragmentTest.offline by its full name inline. Each of these works, but it is noisy. The test class extends AppTestBase, which probably already exposes an app field for the application, since the login test uses shadowOf(app).

I want orders() to use app. app is an instance field, so orders() can't stay static, and order(int) has to drop static too because it calls orders(). Both are only called from instance test methods, so that should be fine, though I'll check that nothing static still calls them. For offline I'll add a static import of SettingFragmentTest.offline and call it plainly. That keeps the existing helper rather than copying it into this class. In the login test I'll statically import Shadows.shadowOf and write shadowOf(app) in the one place it is fully qualified.

Behaviour should not change. app ought to be the same application RuntimeEnvironment returns, so the IMEI, and therefore the orders fetched from StandInServer, should match. I'll confirm how AppTestBase sets app up. No new test is needed: the existing assertions on order(1), the finishing check, and the toast text "数据请求出错，请重新进入或检查网络！" still have to pass unchanged.